The seating view model declares barrierSeats, blockedSeats and coupleSeats as lists whose elements may be null. Code that reads these lists then has to null-check every element. These three lists should hold only non-null seats, so callers can use each element directly.

In SeatingViewModel, barrierSeats, blockedSeats and coupleSeats are typed as ArrayList<BarrierSeat?>?, ArrayList<BlockedSeat?>? and ArrayList<CoupleSeat?>?. The outer null is useful, because it means "not loaded yet". The nullable element type probably adds nothing, since a null barrier, blocked or couple seat carries no meaning. It pushes `?.` checks or `!!` into every consumer. I am changing the element type to non-null and keeping each list itself nullable. bookedSeats stays ArrayList<BookedSeat?>? for now, and I leave it alone in this step.

Tightening the element type may break assignment sites. Any producer that builds these lists from parsed or mapped data with nullable elements will no longer compile. Those sites still need a look, and they should drop nulls, for example with filterNotNull, before assigning. Readers that currently guard each element can lose those guards. A test should check that the populated lists contain no nulls when the input has gaps, and that the fields still start as null before any data arrives.